When someone opens the apply-leave screen, the approving officer is not prefilled. They have to find and enter their officer by hand on both the HRPS and the HR Kiosk routes, even though the system already knows who that officer is. I want the officer filled in automatically: shown by name, and sent under the field the chosen leave type uses for its approving officer. I also want tests covering this, along with the leave calculator's span and deduction, finding the travel case an overseas leave belongs to, and reading working days from the calendar, so regressions are caught.

Today `selectLeaveType` in ApplyLeaveActivity only stores the chosen `LeaveConfig` on the view model and builds a fresh form map with `createFormMap`. Nothing loads the user's officer details, and nothing writes an approving officer into the form. On onCreate the activity fetches the form config and shows a no-internet message if that fails, but it loads no officer details. LeaveTest so far checks that the entitlement list shows "Annual Leave" with "17.0 days" available and "1.0 days" taken. Nothing pins the approving officer, the calculator, the travel-case lookup or the calendar.

The prefill has a timing problem. The officer details come back asynchronously, and the user may pick a leave type before or after they arrive. Each leave type names its approving-officer field differently, through `getSystemMap("ao")`. So I plan to observe `officerDetail` and call `fetchHRDetails` in onCreate. When the officer arrives, I put their first name under the "aodisplayname" extra param. Both the observer and `selectLeaveType` then call one small method. That method writes `officer.id` into the form map, but only when both an officer and an "ao" key exist. I chose this over setting the field once in the observer because `createFormMap` rebuilds the map on every type change and would lose a value written earlier. A null officer is ignored. A config without an "ao" mapping is skipped without error. The display name is stored whatever type is chosen.

Java code in the activity and fragments calls the shared Kotlin form helpers. Giving that file a `JvmName` of LeaveFormHelper and using explicit getters and setters on the spinner and adapter probably makes those calls cleaner. The two new helpers, for text input setup and for toggling whether a field is mandatory, belong there as well. I still need to check whether the other callers compile against the new class name.

For the tests, a single helper `prefillsTheApprovingOfficer(user)` runs the same assertions for `HRPS_USER` and `HRK_USER`. The two routes should end in the same state, so two copies of the test would only drift apart. The helper waits until the form map has a value under "approvingofficer". It then expects "Tan Mei Ling" as the display name and "S7000001A" as the id. Waiting on the form map value is the right signal, because that value is written last.

The calculator test sets a full day on the 2nd and a morning on the 3rd. It expects the span text "2026-03-02 to 2026-03-03 (1.5 days)" and a first-quota deduction of "1.5", which catches half-day periods being counted as full days. The travel-case test picks 7 to 8 April, which lies inside the data file's 6 to 10 April case, and expects case number "PTLS-2026-0042". The calendar test asks for 2 to 6 April and maps each `PtlsCalendarResponse.CalendarData` to `isWorkingDay`. It expects true, false, false, false, true, covering a Thursday, a public holiday, a weekend and a Monday. This needs the new `PtlsCalendarResponse` import. Each of these three tests waits on its LiveData becoming non-null before asserting, so the async fetches don't make them flaky.